The tracking-event sync worker reports the wrong outcome. It starts an upload even when no CSV file was written or there are no events to send, because its guard treats the run as valid whenever any one of file name, file path or event list is present, and the file name is always present. After the file reaches object storage, the worker also ignores the backend's answer to the submit call, so a rejected submission still counts as success. I want the worker to upload only a written file that holds events, and to fail the run when the server rejects the submission, so that WorkManager results match what actually happened.

In createWork, the worker builds csvFileName from the current time and then asks the use cases for events and a CSV file. The result comes back as a pair: a file path and a list of event ids. The guard on that pair is an OR of csvFileName.isNotBlank(), filePath.isNotBlank() and eventIds.isNotEmpty(). The name is always non-blank because it was just built from the clock, so the guard is always true and the failure branch can never run. That is the first bug. It should be an AND over the path and the ids, because the name says nothing about whether anything was written. An empty path or an empty id list should end in failure rather than an upload attempt. I'll also fix the comment above the guard so it states what the guard really checks.

The second bug is in the upload listener's onSuccess. The code calls trackerApi.submitTrackingData(...).execute(), throws the response away, and calls it.onSuccess(result) no matter what. I'll keep the response and check response.isSuccess. On failure I'll signal an error through the same path onFailure uses, a LazAusException wrapping a LazAusFailResult built from response.errorCode and response.retMessage. That way the downstream chain handles both failure kinds the same way. I could map the rejection to a false value further down instead, but an error keeps the meaning of "success" unchanged and reuses existing handling. How the rest of the chain treats that error still needs a look, to confirm it ends up as a failed result and not an unhandled exception.

Alongside these fixes I'll move the worker to the current APIs. Result.Success(), Result.Failure() and Result.Failure(Data.EMPTY) become Result.success() and Result.failure(). That drops the now-unused Data import. LazAusManager.getInstance() becomes LazAusManager.instance. The TimeUtil.formatTime call becomes the extension style currentTimeInMs.formatTime(), with the import changed to match. These depend on changes elsewhere. TimeUtil.formatTime has to be a Long extension, and LazAusManager has to expose instance as a property. I'll make sure those exist, probably in the same set of changes.

There are a few edge cases. If the use case returns an empty list of events with a blank path, the worker now fails, and whether it should fail or succeed quietly when there is nothing to sync is worth a thought. I'm matching the stated intent for now. A response object from execute() that is null, or a network exception thrown inside onSuccess, isn't handled either way. I should at least note that the exception would escape the listener.

Tests should cover four cases. A blank path with some ids gives failure and no upload. A valid path with no ids gives failure. A valid path with ids triggers uploadOss. A submit response with isSuccess false produces an error carrying the server's code and message rather than a success.